CartUpdateTracker_Factory and its sibling factories are written against in-house Provider and DependencyProvider types from the di and inject packages. We want them on the standard Dagger factory and javax.inject Provider contracts, so they work with standard DI tooling and match each other.

Today CartUpdateTracker_Factory implements the di.Provider interface for CartUpdateTracker. It holds its SecureStorage source as an inject.DependencyProvider, both in the field and in the constructor and create() parameters. The other factories use the same split pair of types, and some use other packages and types with unclear names such as ve, xg, c_2 and a_2. That leaves several incompatible spellings of the same two roles. My plan is to map the role of the thing being built to dagger.internal.Factory and the role of an injected dependency to javax.inject.Provider. I could instead keep the local interfaces and alias them, but that would leave the mix of spellings in place.

For this class only the imports, the implemented interface and three type positions change. The constructor and create() keep storing and passing preferencesProvider as before. The body of get() probably needs no edit, as long as javax.inject.Provider.get() behaves like the old get(). Callers that pass DependencyProvider instances still need a look, as do any remaining users of the old interfaces. A test should check that create() with a javax Provider of SecureStorage gives a factory whose get() returns a CartUpdateTracker built from that storage.